The net school's main screen has no way to show a student their signed contract. It opens on the 1-on-1 booking page and can switch to the course centre, but once a contract's image is known there is nowhere to display it. Pages hosted in this screen need to show the contract image on top of the current page, and the student must be able to tap it to dismiss it and return to the page beneath. Without this, students cannot see the contract they signed from inside the net school.

Today NetSchoolMainActivity is a thin host. In initData it shows ExclusiveCourseFragment in R.id.fl_container if nothing is there yet, and a SwitchFragmentEvent swaps in the booking page for index 1 or NewCourseCenterFragment for index 2. It holds no state of its own and has no views beyond the container. Showing a contract image needs three things: a view that sits over the page, somewhere to keep the URL, and a way for hosted pages to trigger it.

I plan to bind an ImageView, iv_contract, with ButterKnife. In the layout it should sit above fl_container and start hidden. The layout file needs that view added, and it probably has to be gone by default. That layout is outside this class, so I still need to check it. Fragments will reach the host through two public methods. setContractImageUrl stores the URL and showContractImage loads it through ImageLoader and makes the view visible. Keeping the URL separate from showing it lets whoever fetches the contract list record the URL ahead of time, and another action can reveal it later. An overlay in the activity is better than a third fragment index on SwitchFragmentEvent. A new fragment index would replace the current page, while this keeps the page underneath and lets a tap on the image hide it.

I set the click listener in initData, so the image hides on tap whether or not it has been shown yet. One edge case is calling showContractImage before any URL is set. ImageLoader then gets null, and I need to check how it handles that. It is probably better for callers to set the URL first. A test should pin down three things. The image starts hidden. After a URL is set, showContractImage makes it visible. A tap makes it gone again, while the fragment in fl_container stays the same.